The EAP content model `EapContentItemBasic` annotates its fields with the cryptic `lf.c_2` and `lf.b_2` annotations. These stand in for JSON field naming and a custom type adapter, but nobody can tell that from the names. The model should use the standard Gson annotations so readers know how `uuid`, `type` and the other keys map to properties. JSON parsing must behave exactly as before.

Today `EapContentItemBasic` maps several JSON keys onto differently named properties through `@c_2(...)`. Those keys are "uuid", "lastModificationDate", "author", "resourcePath", "heroImage", "type" and "categories". `contentType` also carries `@b_2(EapContentTypeDeserializer::class)`. Judging by how they are used, `c_2` plays the role of Gson's `SerializedName` and `b_2` plays the role of `JsonAdapter`. The unclear names are the whole problem. I'll swap in `com.google.gson.annotations.SerializedName` and `JsonAdapter` and keep every key string and the deserializer class the same. The same swap is going into other response models, such as `PelvilinAudioMediaUrl`. I'm not wrapping the `lf` types or aliasing them, because using the real annotations directly is clearer and matches those sibling files.

The main thing to check is whether `lf.c_2` and `lf.b_2` are really what Gson reads at runtime. If Gson only honours its own annotations, these renamed fields might currently not be bound at all, and that would be a behaviour change worth knowing about. I also need to confirm that `EapContentTypeDeserializer` is a type Gson's `JsonAdapter` accepts. A test should deserialize a sample payload and assert that id, lastModificationDateInMillis, authorInfo, relativeUrlToFullContent, heroImageUrl, searchCategories and contentType are all populated.